The Bluetooth devices screen should show the search field's clear button only while there is text in the query. It should follow the view's lifecycle. The fragment's query collection needs to go through the adapter that the lifecycle collector now expects, so the screen wires up and behaves correctly.

Today BluetoothDevicesFragment wraps the view model's query flow in a FlowForwarder, built with the flow and the argument 1. It then launches a DevicesLifecycleCollector on the view lifecycle owner's scope, passing the owner, that forwarder, a null continuation and the fragment. The collector now takes a FlowCollectorAdapter in its four-argument constructor. That constructor ignores the continuation and hands the owner, adapter and fragment to the primary constructor, which passes them to repeatWithLifecycle. So the fragment has to build a FlowCollectorAdapter from queryFlow instead, with the same argument 1, and import it from app.home in place of app.alarm.sync.FlowForwarder.

I keep the launch call itself as it is and change only the wrapper type. The clear button's click listener setup also stays unchanged. I still need to check whether FlowForwarder has other users before anyone removes it. A test should confirm that the clear button is visible when the query holds text and hidden when it is empty, and that collection happens only while the view is started.